When a shop requires both a delivery date and a delivery time, checkout goes through once a date is picked, even if no time has been chosen. The order is then placed with no delivery time. Checkout should stop and ask for the time, as it already does when only time selection is required.

Right now, if preferedTime has getSelect_date() == 1, the check only looks at delivery_date. If it holds a date, canPlaceOrder is set to true. The else-if that checks delivery_time runs only when date selection is off. So when both flags are set, the time is never checked, and the comment even says so. One fix would be to turn the if/else-if chain into two separate checks. I'd rather keep the chain and add a time check inside the date branch, placed after the date check. That way the user sees one message at a time, asking for the date first and the time second. It also treats the prompt text "Select delivery time" as no choice, the same as the time-only branch does. The comment needs updating to match.

A test should set up a slot with a date, pick the date, leave the time unset, and press proceed. It should assert three things: the toast reads "Please select delivery time", no order reaches the backend, and CartDetailFragment stays on top.